The status bar code in StatusBarHelper is hard to read and review. In the color and drawable paths, local names like "ac", "coo" and "costom" say nothing about what they hold, and the method parameter sits awkwardly next to the class's own activity field, so it is unclear which activity a line touches. There are also redundant casts around findViewById. I want the code cleaned up so each name says what it is and each activity reference is unambiguous. Behaviour must stay exactly the same: this is readability only.

Right now applyStatusBarColor takes its activity as a parameter named ac, while the class also has a field called activity. In the DrawerLayout branch it takes the first child of android.R.id.content into a View called coo. It builds a vertical LinearLayout holding a status bar strip of getStatusBarHeight() height. It casts coo to a DrawerLayout called costom, moves the view found by contentViewId out of it into the container, and puts the container back at index 0. In the other branch it reads the content frame through the field activity but sets the status bar color through the parameter ac. The drawable variant repeats the coo/costom naming. applyFitsSystemWindows and the action-bar-overlay path wrap findViewById in a ViewGroup cast.

The trouble is only in the names. coo and costom mean nothing, and ac against activity hides which object each line uses. In the non-drawer branch especially, a reader has to notice that one line uses the field and the next uses the parameter. I rename the parameter to activity and the locals to content and drawerLayout, which says what they are: the first child of the content frame, and that child seen as a DrawerLayout.

Renaming the parameter to activity shadows the field. In the non-drawer branch the content frame lookup uses the field today, so I write it as this.activity to keep it pointing at the field. The setStatusBarColor call stays on the parameter, which is now just activity. Writing this.activity makes the split between the two explicit, where before it was implied by the names. Whether the two should ever differ is a separate question that probably needs a look, but this pass keeps it exactly as it is.

For the casts, I drop the outer ViewGroup casts where findViewById's result is assigned straight to a ViewGroup variable. That relies on findViewById being generic, so the project's compile SDK has to support that; I expect it does but it needs checking before I lean on it. Where the result is used inline, as in ((ViewGroup) activity.findViewById(...)).getChildAt(0), the cast stays, because type inference does not reach a method call on the result. The DrawerLayout cast also stays, along with the comment that it throws if the first child is not a DrawerLayout.

Edge cases are the same as before because the logic does not move. removeView still runs before addView, since a view with a parent cannot be added elsewhere. The container still goes in at index 0 so it stays ahead of the drawers. The padding in the overlay path still adds the status bar and action bar heights. I keep the existing comments and just check they still read right with the new names. No other file refers to these locals, so nothing else needs to change.

Since this should be a pure rename, a test should pin the behaviour, not the names. In drawer mode, the DrawerLayout's first child should end up as a vertical LinearLayout. Its first child should be the status bar view with the given color or drawable, and the main content view should follow it. In non-drawer mode, the content frame should get top padding equal to the status bar height, and the window's status bar color should be set. Running these before and after the rename should show that nothing moved.